Several names across the plugin are misleading or break Java naming conventions. The "levels" arena mode shows up as `isv2` locals and an `isV2Arena` accessor, as if it were a second version of something. Local variables are capitalised, like `TimeLevel` and `TimeOpenLevel`. Config readers reuse `rangosFly` for spy, AC, mute and other rank lists. The sign-update method on the access sign is called `SetLine1` even though it writes any line. This is a pure readability cleanup: the names should say what they hold and follow lowerCamelCase, with no change to behaviour or to the stored config keys.

In this arena manager the SETTINGS loop reads the `.isLevels` key into a local named `isv2` and passes it to `setTipoArena`. The TimeLevel loader parses into a capitalised local `TimeLevel`. The TimeOpenLevel loader also calls its local `TimeLevel` even though it feeds `openTimeLevel`, which invites copy-paste confusion. `updateLineCarteles` calls `cartel.SetLine1(...)`, a name that wrongly suggests it only touches line one. None of this is a bug, but the names mislead anyone reading the code. They probably date from an earlier "v2" label for the levels mode.

I am renaming identifiers only. Config path strings such as "SETTINGS.", ".isLevels", ".TimeLevel" and ".TimeOpenLevel" stay byte-for-byte the same, so existing arena files keep loading. The locals in this file are method-scoped, so renaming them is safe. Renaming `SetLine1` to `setLine` is a public API change on the access-sign class, so every caller has to move with it. Here that means this manager, the sign manager's own `updateLineCarteles`, and probably others. I'll grep for `SetLine1`. The same applies to `isV2Arena` becoming `isLevelsArena` and `setScoresTablaPartida2` becoming `setScoresTablaPartida` on the arena class. I need to find every call site across the project, or it won't compile. I'll also rename the command handler's locals and the rank loader's reused `rangosFly` for consistency. I'm deliberately leaving the config keys and the `setTipoArena` signature alone.

There is no behaviour to test beyond the build succeeding. A quick check is enough: load an existing arena config, confirm that the levels mode, minimum players, and time lists still populate, and confirm that sign lines still repaint.